On the shop recommend screen, when a pull-to-refresh fails, the full error page replaces everything unless the banner has content. This happens even when seckill items or hall items from an earlier load are on screen. Previously loaded content in any of these sections should stay visible, and the error page should appear only when nothing was ever loaded.

In the refresh subscriber's onError, the code finishes the refresh on binding.refreshLayout. It then calls showContent() only when bannerAdapter is non-null and getRealCount() is greater than zero, and otherwise calls showError(). So a screen whose banner is empty, but whose seckill or hall list was filled by an earlier load, gets replaced by the error page on a failed refresh. The comment states the intent, which is to show the error only when nothing was ever loaded, but the check looks only at the banner.

I'll widen the condition to treat the page as having content when any of the three sections does: the banner by getRealCount(), and seckillAdapter and hallAdapter by getData().size() greater than zero, each with a null guard. I'm keeping the check inline in onError rather than moving it into a helper, because it is probably used only here. I'll also update the comment to name all three sections.

A test should pin down the following cases for a failed refresh:
- empty banner with a non-empty seckill list keeps the content;
- empty banner with a non-empty hall list keeps the content;
- all three empty, or all three adapters null, shows the error.

I still need to check that getData() cannot return null for these adapters.